The phone messaging settings screen is out of step with the rest of the alarm-hub module, which has moved to the shared title bar, a typed request subscriber, and the serial number as the device key. This screen still uses the old title-bar click hook, the old device identifier and an untyped subscriber. It should build against the current APIs and work as before, with back navigation, capability lookup and saving all keyed by the serial number.

Today the screen wires back navigation through `title_bar.setOnLeftClickListener`. It reads `Axiom2DataManager.getInstance().deviceId` both to fetch the phone-advanced capability and to send `setMessageSendPhoneAdvancedConfig`. It subscribes with a bare `Axiom2Subscriber(this)`. Neighbouring code is moving the other way. `AddPhoneActivity` registers the capability manager with `serialNo` and saves the same config with `Axiom2Subscriber<Any>(this)`. `ZoneTestActivity`, `PhoneNoticeFragment` and `ScenarioBaseActivity` key their calls by `serialNo` and use a typed subscriber. Title bars elsewhere use `addBackButton`. If this screen kept `deviceId`, its `getPhoneAdvancedCap` lookup would probably miss the cache that `AddPhoneActivity` fills under the serial. A miss reads as "messaging disabled" and hides the phone tab. So the key has to change with the other screens, not just the method names.

I'll switch to `addBackButton { onBackPressed() }`, use `serialNo` in both places, and give the subscriber `<Any>` so it matches `AddPhoneActivity` for the same endpoint. The `onRequestFinished` override with `hideLoading` stays as is. Any other overrides in this subscriber still need a look so their signatures match the typed base. The null-capability rule, where a missing capability counts as disabled, is unchanged. A test should check three things. Back invokes `onBackPressed`. The capability read uses the same serial that `AddPhoneActivity` registered, so the phone tab shows when messaging is enabled. The save request goes out under the serial.